The paused-app row's status line ("Unpauses in", "Opens in", "Open for", "Paused") is out of step with the pause store and shared duration formatting that the rest of the app now uses. It should read the current pause state and format time the same way as everywhere else. This keeps the countdowns consistent and correct across screens.

Right now the row picks its status text in three cases. A pending unpause time l2 gives "Unpauses in" plus a duration. An unpaused app gives no text. A paused app looks up PauseStore.stateOf and shows "Opens in" for Waiting (from millisLeft), "Open for" for Unlocked (untilMillis minus the current time), and "Paused" otherwise. Every duration goes through PauseScreenKt.formatDuration. The surrounding code is moving toward a shared helper set in app.chat.ui.CloseUtils. Other callers are also renaming fields, for example packageName to appPackage. So this row should use CloseUtils.formatDuration, PauseStore.stateForNow, and the Waiting field remainingMillis. If I kept the old names, the row would use a different formatter and lookup than the rest of the app.

The branching and the strings stay exactly as they are. Only the sources change. One edge case is an Unlocked state whose untilMillis has already passed, which gives a negative duration. How formatDuration handles that still needs a look. A test should cover all five outcomes: pending unpause, unpaused, Waiting, Unlocked, and the "Paused" fallback.